The data binding implementations compare variable ids against hardcoded integers such as 1, 12, 16 and 17. They should use the generated binding resource constants instead, so that setVariable and property notifications stay correct whenever the generated ids are renumbered.

Right now SearchItemBindingImpl.setVariable checks for the literal 1 before calling setBean with a Tip. The bean setter also calls notifyPropertyChanged(1). A comment even says "Id 1 matches the only id setVariable accepts." Those literals only stay correct while the generated BR class happens to assign 1 to bean. Adding or removing a variable anywhere in the module can shift the numbering. Then setVariable silently returns false, or notifications fire for the wrong property. Other binding classes have the same problem with 12 for page, 16 for viewModel and 17 for vm.

The fix is to import com.cylara.themuofcattle.BR and compare against BR.bean, and likewise BR.page, BR.viewModel and BR.vm in the sibling classes. Dirty flags and control flow stay the same. The comments that quote numeric ids probably need a look too. A test should call setVariable(BR.bean, tip) and expect true. It should also expect false for some other id, and check that a registered callback sees BR.bean as the changed property.